The app's logging object in app.utility is called Logger2, a numbered name that says nothing and looks like a leftover. It should be called Logger everywhere it is used, including the ParameterAdapter bind logging, so the name reads plainly. Log behaviour must not change.

Right now ParameterAdapter imports app.utility.Logger2 and calls Logger2.verbose with "parameter bind" and the item key on every onBindViewHolder. Many other classes use the same object in the same way: HomeFragment, FunctionsFragment, Executor, QueueConsumer, TaskListObserver, SkuListObserver, ConversionRegistry and ParameterSelectHandler. The "2" suffix carries no meaning, so I am renaming the object itself to Logger and not adding an alias. A typealias or a second forwarding object would keep both names alive, and people would keep using the old one.

Since Logger2 goes away, every import and call site has to switch in the same change, or the build breaks. That covers the Java callers too, such as TaskListObserver and QueueConsumer, and the KDoc in IdentityFunction that names it. I still need to search the whole project for any remaining Logger2 references, including ones in strings or comments. No new test is needed. Compiling is the real check, and what matters is that the verbose and warn output, such as the parameter bind message, stays exactly as it is.